The tiled drawable sometimes leaves parts of the image blank or stale. When the worker delivers a tile and the keys queued after it are dropped as no longer visible, nothing repaints the view, so the delivered tile stays hidden until some unrelated redraw. When a tile fails to decode, it is never requested again. And while new-scale tiles are still being decoded, a frame can throw away the previous-scale tiles that were covering the gaps, so the view shows holes mid-zoom. Delivered tiles should appear promptly, failed tiles should be retried, and old tiles should keep filling gaps until every visible tile is really drawn.

The decode worker counts delivered tiles in tileBatchRemaining and posts invalidateTask from a batch check at the bottom of its loop. Keys it skips, probably because their tile has gone out of view, leave the iteration before that check. So if a tile is delivered and every key after it is skipped, the queue drains, the worker blocks in tileQueue.take(), and no invalidate is ever posted for that tile. I will check at the top of the loop, before blocking: if the count is below MAX_TILES_PER_BATCH and tileQueue is empty, post invalidateTask and reset the count. That covers every way of reaching the top of the loop, skips included, without touching each skip path. Moving the post into each skip branch would also work, but the skip paths are easy to miss.

Decode failures have a similar leak. The key goes into inFlightTiles before decodeTile, and when the result is null nothing removes it. The comment there says the key is returned only when a bitmap exists. That means draw() treats the tile as in flight forever and never queues it again. On a null bitmap I remove the key from inFlightTiles so a later frame can queue it again.

In draw(), remainingBatch == 4 is used to mean "every visible tile is present". But as far as I can tell remainingBatch only drops when a missing tile is actually queued, so a frame whose missing tiles are all still in flight leaves it at 4. That frame then calls clearPreviousTiles(), freeing the old-scale tiles that drawPreviousTiles just used to fill the gaps. It also starts prefetchInvisibleArea and records the scale-stats end too early. I will track an explicit allTilesPresent flag, cleared in the missing-tile branch, and use it for all three decisions, leaving remainingBatch to do only its throttling job.

Tests should cover two cases. The first uses a single worker held back by a latch until four keys are queued, with the viewport narrowed so that only the first key stays visible. The drawable must still get an invalidate, and the next frame must show that tile. The second zooms back to scale 1 and draws while the new tiles are decoded but not yet handed to the main thread. Those frames must still paint the old scale's tiles in their place. A test for a failed decode being retried would also help, if the decoder can be made to fail.